Seeding an operator reply in the chat test fake requires the caller to pass a trailing "text" message type, even though operator replies used this way are always plain text. The test helper should accept just the conversation, operator name and message, so tests stay short and harder to get wrong.

In ChatStart, the test sends a visitor message and waits until the "demo-chat" conversation holds two messages. It then seeds Ava's reply through ChatEndpoints.INSTANCE.addOperatorMessage with a fourth argument, "text". After that it broadcasts "receivelivechat" with "refreshchat" and waits for the reply to appear on screen. That type argument is noise here. Every caller wants a plain text reply, and repeating the literal invites typos that the fake would probably store without complaint.

I plan to drop the parameter so the helper always records a text message. I prefer this over keeping an overload with a default, because one signature is simpler and nothing seems to need another type. I still need to check the project for other callers of addOperatorMessage before I rule that out. Each caller has to switch to the three-argument form. The test should still confirm that the refreshed chat shows "It left our warehouse today." after the broadcast.